The album adapter's getItem, getItemId and getView use placeholder parameter names (arg0, arg1, arg2) and vague locals (str, URL). Reading or changing the code means working out what each one is. The parameters and locals should get descriptive names that match Android's BaseAdapter conventions, with no change in behaviour. This should follow the same naming cleanup being done across the other adapters and request runnables.

In AlbumAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1, arg2. Inside getView, the picture path lives in str and the built image address in an upper-case URL local, which reads like a constant or a type. The logic is fine: getItem returns the whole pictures array whatever the position, getItemId returns 0L, and an empty path skips loading and only inflates a fresh row when there is no view to reuse. I want to leave all of that alone. I'll rename the parameters to position, convertView and parent, the usual Adapter names, and the locals to picture and url.

I'm choosing a pure rename over tidying the odd getItem/getItemId semantics, because those may be relied on elsewhere and need their own look. The renames are local to each method, so no callers change. The remaining concern is stray references to the old names, such as arg1 in getView's first line. The compiler will catch those. The existing comments already describe behaviour, not names, so they stay. No new test is needed beyond checking that the album grid still loads thumbnails, shows placeholders, and reuses rows as before.